The id accessor on `TypedProvider` is called `provide()`, which tells a reader nothing about what it returns. Every model type that carries a typed id should expose it through a plain `getId()` getter instead, so call sites read clearly. The insurance contract factory should also build its contract through the existing value class it really belongs to.

Today `TypedProvider<T>` declares `provide()`, and every model type overrides it with an abstract `TypedStringId<T> provide()`: `InsuranceContract`, `Limits`, `Vendor`, `Country`, `Coverage`, `Comment`, `Agreement` and others. The value classes implement it by returning their id field. Their `equals` methods also call `that.provide()` as the first term of the `&&` chain. I want to rename the interface method to `getId()` and follow it through every override, every implementation, every equals chain and every doc comment that says "through provide()". A rename here is better than adding `getId()` next to `provide()`, because two accessors for the same id would drift apart. The JSON keys "id" and "content" the comments mention should stay as they are. The adapters still need a look in case one refers to the method by name.

In `InsuranceContract`'s factory I also switch the constructed class from `InsuranceContractValue` to `ListingDetailValue`. That is the subclass of `ContractValue` whose `withTerm` already rebuilds itself. The existing comment warns that the constructor order differs from `create`'s, with `insuranceTaker` after `uloginOrderParam`. So I will check that the argument positions still match `ListingDetailValue`'s constructor. Tests should pin down that a created contract's `getId()` returns the reference passed in. They should also check that equals still compares ids first, and that `withTerm` keeps the id.